The DI modules still hand out the old app.navigation target types, such as ActivityNavigationTarget. Navigation has moved to the shared navigator types in the navigation package. The activity navigation binding should expose the generic navigator over navigation actions, so consumers can use one navigation API.

Right now ActivityNavigationTargetModule.provideActivityNavigationTarget calls providerHolder.provideActivityNavigationTarget(), passes the result through na0.f.e, and casts it to ActivityNavigationTarget. The share, browser and external modules follow the same pattern, and each is moving to a navigator type in the navigation package: ShareNavigator, BrowserNavigator and ExternalWebViewNavigator. The activity module has no dedicated subtype of its own. The natural replacement is Navigator<NavigationAction>, so I return that and delegate to providerHolder.provideActivityNavigator(). I keep the method name so the graph that calls this static provider doesn't need to be renamed.

The cast to a parameterized type is unchecked. The generic argument is erased at runtime, so a mismatch would only show up later, at a call site. ProviderHolder still needs the new provideActivityNavigator method, and everything that injected ActivityNavigationTarget has to switch to the navigator type. A test should check that the module returns exactly the instance ProviderHolder supplies.